The energy and cue events that NativePlayerPlugin sends to the page build their number arrays in a way that should be made explicit and uniform. Each value should go into the array as a plain number object, still rounded to two decimals for energies and three for cue start times, so the payload stays unchanged.

Today both lambdas round a value and hand the resulting primitive double to JSArray.put. In the energy path, Math.round of a float gives an int, and dividing it by 100.0 yields a double. In the cue path, Math.round of a double gives a long, and dividing it by 1000.0 yields a double. That call picks JSONArray's put(double) overload. As far as I recall, that overload checks that the value is finite and declares a checked JSONException. The put(Object) overload just stores the boxed value. Both results are finite by construction, so the check buys nothing. I would rather both callbacks go through the object overload by boxing with Double.valueOf explicitly. I prefer that to wrapping each put in a try/catch, which would add noise for a case that cannot occur.

The rounding expressions and the rest of each event stay as they are: startMs, the energy event itself, and "times" notified as "cues". A test built on the app-level harness that drives the plugin through Capacitor's message path should pin this down. It should assert that energy values arrive as numbers with two decimals and that cue times arrive with three, for example 12.34567 becoming 12.346.